The video enhancement info dialog in the player's quality menu is meant to appear only once, but it keeps showing every time an enhanced quality is picked. The "already seen" flag should stick so users aren't interrupted by the same explanation repeatedly.

In PlayerMenuHandler, when an enhanced quality is chosen, the handler checks a preference flag earlier in the same branch to decide whether to show the VideoEnhancementInfoDialogFragment. After showing it, it writes true through PreferenceWriter.putBoolean, but with the key -33571572082230L. That is probably not the key the earlier check reads, which is -33447018030646L. The check therefore never sees the flag set, and the dialog keeps reappearing. These numeric keys are unclear on their own, so I match them by value rather than by meaning.

The fix is to write under the same key that the check reads. I keep the write at show time instead of moving it to dismissal, which the existing comment already describes. I also state in the comment that the key matches the read. A test should pick an enhanced quality twice and confirm the dialog appears only the first time. It should also confirm the quality is still applied both times.